The conversation list in TalkListAdapter reads fields the message model probably no longer provides under those names, `time` and `text`, for each talk's last message. The list should show the last message's timestamp and, when no rich contents exist, its plain content.

Today each row with a last message gets its time label from `WebimHelper.formatRelativeTime(talk.lastMsg.time)`. When `lastMsg.contents` is null, the preview comes from `talk.lastMsg.text`. The message model is probably moving to `updateTime` and `content` for these fields, alongside other renames around it. Talks are now checked through `talk.talk` and `getTalkIds()`, the session key is used for remark names, and broker info now uses `avatar` and `creditScore`. So this adapter needs to read the new field names to keep compiling and keep showing the right values.

I'm renaming the reads rather than adding compatibility getters on the model, since the other callers are being moved to the new names too. Several cases stay as they are: the null guard on `lastMsg` still clears the time, the `contents` list path is untouched, and the comment is updated to name `content`. A test should check two things. A talk with a last message but no contents shows its `content` and the relative form of its `updateTime`. A talk with no last message shows an empty time.